The subscription mapper in app.account.mapper is still called SubscriptionMeMapper2. The "Me" and the trailing "2" suggest a leftover from an older iteration, and they make the class awkward to find and refer to. Rename it to SubscriptionMapper so the name says what it maps. Every mapper that depends on it, including ShipmentListItemMapper, IxnoToListItemMapper and IxnoToMapper, and their provider factories, should refer to the new name. The injection graph must keep working and mapping behaviour must stay exactly the same. Nothing should still reference the old name.

ShipmentListItemMapperFactory is a Provider<ShipmentListItemMapper>. It stores five providers without null checks: TalvoTixMapper, ShopItemMapper, SimpleAccountMapper, OngoingShipmentHomeInvoiceMapper, and a Provider<SubscriptionMeMapper2> held in the field subscriptionMeMapper. The same type appears in its constructor, in the static create method, and in newInstance, which passes the resolved instance into the ShipmentListItemMapper constructor. The Kotlin ShipmentListItemMapper declares that parameter as SubscriptionMeMapper2 too. So once the class itself is renamed, this factory stops compiling until its import and all four type mentions point at SubscriptionMapper.

The rename is in app.account.mapper. SubscriptionMeMapper2Factory becomes SubscriptionMapperFactory, and it keeps its single Provider<SubscriptionExtraBenefitMapper> dependency and its get/create logic. I could leave the old name in place with a typealias or a subclass, but that defeats the point of cleaning the name up. It also risks two bindings in the DI graph for what should be one mapper. A straight rename everywhere is cleaner. I'm deliberately not renaming the field and parameter subscriptionMeMapper. That name is used in constructor wiring across several classes, and changing it adds churn with no behavioural value. It can be a follow-up.

The consumers to update are these. In Kotlin: ShipmentListItemMapper, IxnoToListItemMapper and IxnoToMapper, each taking the mapper as a constructor property. In Java: ShipmentListItemMapperFactory, IxnoToListItemMapperFactory and IxnoToMapperFactory. Other files also change. I still need to search the whole project for "SubscriptionMeMapper2", including tests, mocks and any DI modules or component code that reference the factory by name. The factories sit in the same package as their mappers and wire things positionally, so argument order must not move. In this factory the subscription mapper stays the fifth argument in the constructor, create and newInstance. The factory still only calls get() on providers lazily, so this edit doesn't change null-provider behaviour.

Since nothing behavioural changes, the main check is that the project compiles and the injection graph resolves. A test should build ShipmentListItemMapper through ShipmentListItemMapperFactory.newInstance, and through create with real or fake providers, passing a SubscriptionMapper. It should confirm the mapped Shipment output matches what it was before. Existing mapper tests that construct SubscriptionMeMapper2 directly probably need their references renamed too.